Screens that register listeners for pushed data keep hearing broadcasts after they are closed. A destroyed main screen should no longer receive order pushes, because a dead activity that reacts to new orders leaks and can act on stale UI. The test suite should hold that line.

The main screen test for M4 grants location, opens the main activity, waits for a pushed order to be listed and spoken, and checks that the driver's latitude is updated. Nothing checks what happens once the activity goes away. The concern is that the screen registers a receiver for "com.zy.lcdriver.receive.data" and probably never unregisters it in onDestroy, so the application keeps a live receiver tied to a dead activity. Related checks are going in elsewhere: the trip screen's "receive.driving" receiver, the carpool dashboard's "receive.shun" receiver and location updates, and the login screen's location listener.

The test should extend the existing M4 flow instead of adding a separate setup. After the order arrives, I drive the lifecycle with InstrumentationRegistry's callActivityOnDestroy on `main`, then ask the shadow application with hasReceiverForIntent whether anything still matches that action. The assertion must fail while the receiver leaks and pass once onDestroy unregisters it, which probably needs a change in the activity code. The Javadoc should say that the test now covers this too.